When an avatar upload is rejected, for example because the session has expired, the profile screen still replaces the cached avatar and the saved login info with the URL from the reply. A failed upload should show its message and leave the current avatar untouched, in memory and after a restart.

The upload callback only guards the on-screen image with base.code == 0. After that, whatever the result, it writes imgUrl (taken from base.data) into BaseApplication's login_info.userinfo.avatar. It then rewrites the "logininfo" JSON in SPUtils with that value. So a rejected upload puts a bogus or empty avatar into the cache and the saved copy. I'll keep showing the toast with base.message in every case. Right after it, I return when base.code != 0. That way the cache update and the SharedPreferences rewrite both run only on success. An early return after the toast is simpler than wrapping the whole persistence block in another branch.

A test should cover an expired session. It runs through the album and clip flow, waits for the expiry toast, and checks that the in-memory avatar and the saved login avatar both still equal the value from before. UsernameActivity has the same flaw with nicknames and needs the same guard on its own success code, which is 1 there.